Adding one of the special codes (.0060, .0070 or .0061) to an order always fails with "article not found". It does not matter whether the required quantity or delivery date is given, or whether the code is enabled. These codes are not catalogue articles, but each already has its own rules for when it may be added. They should go into the order whenever those rules are met. Real article codes should keep being rejected when they are missing, blocked, restricted or not enabled for the customer, exactly as today.

In `addItem`, I first check whether `idArticulo` is one of the three special codes, and for those I deliberately set `articulo` to null without looking it up. The very next line then returns `ARTICLE_NOTFOUND` whenever `articulo` is null. Because of that early return, the later branches for `.0060` (non-empty `cantidad` and `isCode0060Enabled`), `.0070` (non-null `fechaEntrega` and `isCode0070Enabled`) and `.0061` (non-empty `cantidad`) can never be reached. If I only removed the early return, the code would crash instead: `segmentoTieneEnabledItemCheck` dereferences `articulo`, and so does the `!articulo.bloqueado` test in the main condition. `insertItem` reads `articulo.pack` straight away as well.

I'll compute the special-code flag once, and return not-found only when the article is null and the code is not special. The existing comment says special codes are validated separately, and `updateItemChecked` probably already handles a null article for them. So for a null article I'll let both the segment/restriction check and the combo check pass, and make the catalogue branch of the big condition require `articulo != null`. That way a special code can only get through its own branch. I could instead put an early special-code branch before the lookup, but that would duplicate the insert path. Keeping one condition leaves the existing per-code rules untouched. I still need to look at how `updateItemChecked` handles these codes so the two stay consistent. The precedence of `articulo == null || a && b` is fine, because `&&` binds tighter than `||`.

In `insertItem`, `pack` becomes an empty string when there is no article. I need to check what downstream code does with `pack`. Anything that parses it as a number, or uses it for pack rounding, must accept an empty value for these rows. Any other place that assumes `articulo` is non-null on the insert path also needs a look. The special codes skip `isComboEnabled` entirely now, which seems right, because they are not combos.

Tests should cover these cases:
- `.0060` with a quantity and the code enabled is inserted; with an empty quantity or the code disabled it is not.
- `.0070` needs a delivery date and its flag.
- `.0061` needs only a quantity.
- An unknown ordinary code still returns `ARTICLE_NOTFOUND`.
- A real article that is blocked, restricted or not combo-enabled is still refused.
- Inserting a special code does not throw when `pack` is read.